Several query methods in the Hibernate city DAO (DaoCidadeHibernate) store the result of findByCriteria in a local list, such as listaRetorno or cidadeEntities, and then return that variable on the next line. Static analysis flags this pattern as a redundant local variable, and it adds noise to otherwise short methods. The wanted outcome is that these methods return the query result directly, with no change in what they return, in ordering or in filtering.

Four methods in the city DAO end the same way. They build a criteria with restrictions on fields such as "ativa", "uf.id.unidadeFederacao" or "descricao", sometimes add an order by "id" or "descricao", then assign findByCriteria(criteria) to a local List<CidadeEntity> and immediately return it. The local adds nothing: it has no further use, no logging and no defensive copy. So I will return the findByCriteria call directly in each spot. That keeps the criteria building, including the case-insensitive UF match and the ilike prefix match on descricao, exactly as it is. The method using detachedCriteria also loses its stray blank line before the return.

I am not extracting a shared helper for the repeated criteria-building, even though the methods look alike. The filters differ, and the goal here is only the redundant-variable cleanup, not a restructure. The @SuppressWarnings("unchecked") annotations stay where they are, since findByCriteria probably still returns a raw or loosely typed list and the return type still carries the same unchecked conversion. This change touches no other file. Existing tests for these lookups should still pass unchanged, and any test should confirm that the same filtered, ordered results come back.